The cursor-based constructor of Coupon reads the coupon_redeemed_at column twice, with an identical null check and setter call each time. I want it read once, and I want the INVALID_GPS sentinel written as a plain float literal instead of a casted double, with the value unchanged.

Right now the constructor that builds a Coupon from a database cursor checks whether coupon_redeemed_at is null. If it is not, it calls setRedeemedAt with a DateTime built from the epoch-millisecond long. Then it runs the same check and the same call a second time. The end state is the same, so this is not a behaviour bug, but it is wasted work and it invites confusion. Someone reading it could think one block was meant to read a different column, perhaps a different timestamp. I don't see any other column it could stand for nearby, so I'm dropping the duplicate and keeping one block, with the time-zone comment still above it.

For INVALID_GPS, the cast (float) -1E9 and the literal -1E9f give the same float value. The default values of longitude and latitude, and any comparison against the sentinel, still get the same widened double. The comment above the field explains why it is a float, and it still holds. No tests should need to change. A test could confirm that a cursor with a redeemed timestamp sets redeemedAt once and correctly, and that a null column leaves it unset.